Generated fragments call ActivityUtil through a patchwork of differently named helpers for the same two jobs: guarding the deprecated no-arg constructor and deciding whether an outgoing intent gets a trace. The goal is one consistent name per check across every fragment, so behaviour can be reasoned about and maintained in one place.

In this fragment the deprecated constructor calls ActivityUtil.checkFragmentConstruction(), and both startActivity and launchActivity gate TraceWrappers.attachTrace on ActivityUtil.shouldTrace(intent, appContext). Other fragments do the same things through verifyInstantiation, warnDeprecated, isValidIntent, isOwnAppIntent, isLocalIntent and more. Their comments describe the intent check as "addressed to this app" or "resolves inside this application", so these are probably one check under many names. I will point every fragment at the same two helpers: checkMainThread for the constructor and isIntentForPackage for the intent check. That is better than keeping per-fragment aliases, which invite drift. Whether each old name really matched the new semantics still needs a look in ActivityUtil before the old helpers go.

The control flow stays as it is. launchActivity still checks and then delegates to startActivity, which checks again, and getContext() is still dereferenced, so calling before attach behaves as it does today. A test should pin down that an intent for the app's own package gets a trace while an external one does not, on both entry points. It should also pin down that direct construction still runs the guard.